The local names in LogUtils.getCallerLocation, alarmStartElement and treelst, are unclear and hide what the method does, which is to find the frame of whoever called the logging helpers. Please give them clear names so the stack-walking logic can be read at a glance. Behaviour must not change.

getCallerLocation builds a Throwable and takes its stack trace into treelst. If the trace has 3 or fewer frames it returns an empty string. Otherwise it takes element 3 into alarmStartElement and formats "at Class.method(File:line)" followed by a newline. The comment says index 3 skips getCallerLocation, formatMessage and logInfo, so it points at logInfo's caller. Neither name says that. "alarmStartElement" suggests some alarm feature, and "treelst" is hard to read. I'll rename them to stack and caller and leave the rest alone.

This is purely a rename. The length <= 3 guard, the fixed index 3, the output format and the comment about a direct formatMessage call landing one frame further up all stay exactly as they are. Both variables are method locals, so nothing outside the method refers to them. Existing tests should pass unchanged. If I add one, it should check that output reached through logInfo still names the calling class, method and line.